The code carries leftover noise: explicit casts on findViewById results, which are redundant now that it returns a generic type, plus a raw Stack and similar casts. This noise triggers lint warnings and clutters reading. Clean these up without changing behaviour.

In the main activity, onCreate passes the controller container to Conductor.attachRouter as (ViewGroup) findViewById(R.id.controller_container). Because findViewById is generic, the compiler can infer ViewGroup from the parameter type, so the cast is redundant. It is also the only reason android.view.ViewGroup is imported here. Once the cast goes, I drop that import. Other classes still using ViewGroup, such as WordListController.onCreateView, keep their own imports. If the container view were not actually a ViewGroup, the failure would still be a ClassCastException at runtime, just like today, so nothing changes.

The same cleanup applies elsewhere. WordListController and AnswerAdapter have findViewById casts. AnswerAdapter re-casts items.get(position) even though it already holds selected and correct. WordDetailController's wordStack should become Stack<String>, so its (String) pop cast can go. No test needs to change, since behaviour is identical. A build with lint is enough to confirm it.